Two shelf problems need fixing. First, importing a publication that the selected bookshelf already holds adds it again, so the shelf file ends up with duplicate entries for the same book. Importing a book the shelf already has should leave it listed once. Second, when the shelf list is refreshed and a shelf file has no valid header (for example, a .bks file that is just plain text), the user gets no warning. Such a shelf should bring up the "Shelf may be corrupt" warning and show no publications.

Right now addBookFromFile opens the file through hlcjbook, derives baseName and docNumber, rereads the shelf with readBookInfo, and always calls addBook before saving. Nothing checks whether that file name is already on the shelf, so importing guide.boo into a shelf that holds GUIDE writes a second BKNAME=GUIDE entry. The simplest fix is to ask findBook(fileName) after the shelf has been reread and to call addBook only when it returns a negative value. I keep the jbClose and saveShelf calls unconditional so the book handle is always released and the shelf is rewritten the same way in both cases. I should check that findBook compares against the same form of the name that addBook stores. The doc comment should say the method adds only books the shelf does not already hold.

In shelfSearch, verifyShelfResult is set to 1 only when readBookInfo throws. A file without a shelf header probably parses without an exception but sets invalidShelf, so the caller never learns about it. After a successful read I'll copy invalidShelf into verifyShelfResult, and I'll update the doc comment to match.

Tests should cover both cases. Importing guide.boo into ALPHA should leave the names GUIDE and MANUAL and exactly one BKNAME=GUIDE in alpha.bks. A junk .bks file that sorts first on Refresh should bring up the "Warning -- Shelf may be corrupt" dialog and leave the book list empty.